The app's base fragment class and its members use unclear one- or two-letter names (b_2, X, R, S, N, O, P, b). Callers such as the user profile screen are hard to read and easy to misuse. Rename them to descriptive names with unchanged behaviour.

In UserProfileActivity, the primary pager page gets two calls when it is a b_2. One is X(isAdsSuspended()), which pushes the ad-suspension state. The other is R() in onBackPressed, whose true return stops back handling. The comment there even has to explain what R() means, which shows the names carry no meaning. The base class in androidx.fragment.app holds the shown-page flag, the NSFW flag and the back hook. I am renaming the class to VisibleFragment, X to setNsfwContent, R to handleBack, S to onShown, N to hasNsfwContent, O to isSeenByUser, P to isShownPage, K to screenName, M to wasShownOnce and the field b to shownPage.

This is a pure rename, so every subclass and caller has to move together, including UserInfoFragment and CommentFragment. Overrides like onShown and setNsfwContent must keep matching exactly, or their @Override annotations stop the build. Other callers probably still need a check. A compile plus the existing back-press and NSFW/ad behaviour should confirm nothing changed.